Across the app, calls to KidsLogUtil.log pass the priority as a bare 3. Readers have to know that 3 means debug, and the literal is easy to mistype or copy with the wrong value. The level should be named the standard Android way everywhere, including the avatar-widget log in getCreateDetail, with no change to what gets logged.

In getCreateDetail, when the response's userID matches UserManager.getUserId() and its pendantID differs from UserManager.getAvatarWidget(), the code logs under KidsLogTag.Community with a priority of 3 and then switches to Dispatchers.Main to update the widget. That 3 is a bare number. The same bare 3 shows up in many repository, presenter, adapter and view classes, in both Kotlin and Java.

I'll use Android's Log.DEBUG, which is 3, so the level KidsLogUtil receives stays the same. That means adding the android.util.Log import here. I'm leaving the message string, the tag and the condition exactly as they are. Using the platform constant is better than defining a local one, because Log is already the shared vocabulary for priorities. The other files need the same edit so no literal 3 is left, and that still needs a search to confirm. There's no behaviour to test. A build plus a grep for log(3, is not enough, since publishPaintCreation passes the 3 on its own line.